The app starts Koin with only a handful of modules: system, preferences, analytics, splash, smart cash, URLs, insights service, trading feed and email. Many features ship their own Koin modules, but none of them are loaded, and neither are the security bindings: the card, earn, Borg locking, KYC, fiat withdrawal, limit orders, close account, country, Cyborg advisor, exchange options, Expresso, insights, loyalty reward, promo, story, unlock and watchlist modules. Any screen or service that resolves one of their definitions fails at runtime. Every feature module and the security bindings should be registered when the app starts.

Right now `BorgApplication` passes a short list to Koin. It covers `SystemModule`, `PreferencesModule`, `AnalyticsStartModule`, the splash module, `SmartCashModule.module`, `UrlModule.urlModule`, `InsightsServiceModule`, `TradingFeedServiceModule.module` and `EmailModule.module`. That list leaves out every other feature module I can import. Those features probably crash with a missing-definition error the first time they are used. The fix in the application class is to import those modules and append them to the list. Some of them are exposed as top-level values (the country `module`, `CyborgAdvisorModule`, `InsightsModule`, `unlockModule`). Others are properties on holder objects (`CardModule.module`, `EarnModuleHolder.earnModule`, `WithdrawalFiatScreensModule.screensModule`, and so on). I have to reference each one the way it is declared.

Security needs more than a list entry. `SecurityModuleInitializer` is a `(Module) -> Unit` that takes a `StorageProvider` and a `ComponentProvider`, and nothing wraps it in a Koin module. I'll declare a `SecurityStartModule` next to `PreferencesModule`, using `module { SecurityModuleInitializer(StorageProvider(), ComponentProvider(0)).invoke(this) }`, and list it right after `AnalyticsStartModule`. I prefer this over calling the initializer inline in the application class. It keeps all module declarations in one place, and the application only lists modules.

The initializer also calls several Koin members whose names are unclear, such as `p1.a`, `org.koin.core.instance.f` and `org.koin.core.definition.e`. I'll replace them with the named APIs: `indexPrimaryType`, `SingleInstanceFactory` and `KoinDefinition`. Those are marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. The other helper calls (`v.b`, `q2.b`, `q2.c`, `com.multiplatform.webview.setting.a.a`) also have unclear names, and I'll leave them as they are for now. The comment about registering the `PasscodeCipherService` binding before the module loads still holds, because every security binding is declared in this one module.

On edge cases, some features appear twice: `KycKoinModule.kycModule` alongside `KycModule.module`, and `BorgLockingModule.module` alongside `BorgLockingModuleHolder.module`. I probably should check whether any pair declares the same type. If it does, Koin either fails at startup or lets the later one win, depending on the override setting, and that needs a look. `KYCModules` is already imported, and I still need to check how it relates to these two. The same concern applies to `InsightsModule` next to `InsightsServiceModule`. Serializer modules such as the Expresso and fiat-withdrawal ones may need to be present before screens that decode data, so loading everything in one `modules(...)` call suits them.

A test should start Koin with the full list and verify the graph loads, ideally through Koin's module verification. For security it should pin down three things. First, `SessionRepository`, `SessionManager` and `AppAttestVerifier` resolve to one shared instance. Second, looking up `PasscodeCipherService` returns the `DelegatingSecurityService` wrapper. Third, `AttestationKeyProvider` and `BiometricsService` are singletons, while `SigningService` and the cipher and key store services give a fresh instance on each lookup.